When the settings screen opens, the CAdES and XAdES level combos can show a level that is not one of their own options. A saved level such as CAdES-BASELINE-T is also dropped when no timestamp is set. The combos should show a listed level and keep the saved one.

In the initialization branches for CAdES and XAdES, the controller selects and compares levels using underscore names such as "CAdES_BASELINE_B" and "XAdES_BASELINE_T". The combo items and the saved Config.strLevel are probably hyphenated ("CAdES-BASELINE-T"). So the check "not B and not T" matches every real saved value, and with "Ninguno" the saved level falls back to B. Because a ComboBox accepts a selected value that is not in its items, the display also shows the underscore string. The simplest fix is to use the hyphenated names in those literals. Mapping between the two spellings would only hide the mismatch.

The test should cover both types and both timestamp settings, "Ninguno" and a real authority. It should set the saved level to the T variant, re-run initialize on the FX thread and look up #cmbLevelCAdES or #cmbLevelXAdES. It should assert that the value is one of the items and equals the T level. Config's static fields must be restored in a finally block.